The pager adapters extend a class named `ae` and override methods all called `a`. That name is unclear and does not match the support library's `PagerAdapter` API, so the project is probably hard to build against it and hard to read. The adapters should extend `PagerAdapter` directly, keeping their current paging behaviour, including the empty-pager handling of a null list.

Right now this adapter extends `android.support.v4.view.ae` and overrides four methods that are all named `a`, told apart only by their signatures. By shape, they are the count, the instantiate-from-`View`, the destroy-into-`ViewGroup` and the view-to-object check. I want them to be the real overrides of `PagerAdapter`: `getCount`, `instantiateItem(View, int)`, `destroyItem(ViewGroup, int, Object)` and `isViewFromObject`. I only rename them and keep the bodies. Keeping the `View` overload of `instantiateItem` stays closest to the current code.

The null-list behaviour must stay exactly as it is. `getCount` returns 0 when `items` is null, so the pager never asks for a position. `instantiateItem` still returns null as a guard, `destroyItem` does nothing for a null list, and identity still decides `isViewFromObject`. The sibling adapters need the same rename. Every caller of `getAdapter().a()`, such as the auto-scroll handler, has to use `getCount()`. `ViewPagerAdapter3` also calls `super()` after an assignment, and that call has to go, because it won't compile. A test should check three things: a null list gives a count of 0 with a no-op destroy, a non-null list reports its size, and a view matches only itself.